The adapters across the app extend an adapter base class and receive a view holder whose names, h_2 and e_2, say nothing about what they are. This makes adapter code hard to read and review. The adapter base and view holder should go by their real, descriptive names, BaseQuickAdapter and BaseViewHolder, everywhere they are used, and the app should behave exactly as before.

Today PatrolOfflinePointAdapter extends h_2<PatrolOfflinePoint>, and its convert takes an e_2 helper. It only makes sense if you already know that h_2 is the quick-adapter base and e_2 is its view holder. I am switching to BaseQuickAdapter and BaseViewHolder in the same package. The new base takes two type parameters, so the class declaration needs the item type and BaseViewHolder together. The convert signature must also change to take BaseViewHolder, or the override no longer matches.

I am doing this as a plain rename and not wrapping or aliasing the old names, because a clean switch keeps every adapter consistent. The same edit has to happen in all the other adapters, Java and Kotlin alike. That includes the ones using fully qualified names and the inner ChooseAdapter in CommonChooseActivity. Helper calls like helper.h and helper.e keep their current names here, so the renamed holder probably still needs to expose those methods; I should check that. The test is simply that everything compiles and each list renders exactly as before.